The composable-lambda call sites still go through the cryptic helper `K.j_2.e(key, block, composer)`. That hides what they do, which is remember a composable lambda keyed by a group key. Readers can't tell the intent from the code. The call sites should use the standard Compose runtime API explicitly and keep the same behaviour.

In `DetailItemsContent`, the content slot of `PressableKt.clickable` is built with `K.j_2.e(1312556378, new PressableContent(...), composer)`. The same three-argument helper shows up in sibling classes for `EntryCardContent`, `FileActionsContent`, `AnimatedListContent`, `WeightedRowContent` and `MediaPanelContent`. What it resolves to is probably `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed changed mask, but I still need to check its body. I'm going to spell that out as `rememberComposableLambda(key, true, block, composer, 54)`. That keeps the key, the `PressableContent` arguments (the shared `themeSlot` and `stateA`), and the surrounding `$changed`/default masks (24576, 966) exactly as they are.

The explicit call is better than renaming the helper because it names the real runtime entry point and doesn't leave a wrapper to maintain. The other files should get the same treatment, and their other opaque helpers (arrangement top, `chunked`, the weight exception) should be replaced in the same pass. If `K.j_2.e` has no callers left afterwards, I'll look at whether it can go. To test this, I'd pin that the pressable content still renders and recomposes when `stateA`, `stateC` or `stateD` changes, with the group keys unchanged.